Restart lambdas for composables call the changed-flags helper through several different project-local names: runtime.ComposeUtils, app.state.ComposeUtils and an opaque v0.c_2.B. Every call site should go through the one shared Compose runtime helper, so that restarted composables get consistent flags and the duplicate wrappers can eventually be dropped.

In WalkScreenWrapper, the restart path ORs bit 0 into the captured changedFlags, passes the result through runtime.ComposeUtils.updateChangedFlags, and hands it to PlanSelector along with the composer and a trailing 0. Elsewhere the same step is written as app.state.ComposeUtils.changedFlags or v0.c_2.B, so three names do one job. I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. The other option would be to standardise on one of the local wrappers, but that keeps an indirection whose behaviour has to be trusted separately, and keeping a shim only for this gives no benefit.

Here that means swapping the import and the single call. The argument stays changedFlags | 1, so the force bit is still set, and the PlanSelector arguments stay the same. The same switch applies in DeferredFunction, PhotoSectionWrapper, ComposableCallLambda and the others. Once nothing imports runtime.ComposeUtils, it probably needs a check to see whether it can be removed. A test should pin down that the flags coming out of the restart lambda keep the same value for a given input, with bit 0 set.